The home teachers screen has two display bugs. When the list is in "nearest" mode, the header label shows the app name instead of a nearest-teachers label. Course prices with a decimal part are also parsed wrongly: "120.50" becomes 12050. That inflates the starting price shown for a teacher and can change which price counts as the lowest. Both should display correctly.

In the mode switch for the header view, the NEAREST case calls mRecommView.setText with R.string.app_name. That is plainly a leftover, since the sibling cases set a mode-specific label and drawable. I'll point it at R.string.label_teacher_nearest. I still need to check that this string resource exists in every locale's strings file. If it doesn't, I have to add it, or the build breaks.

For prices, both parsing loops walk getCoursePrice() character by character. They keep every digit and skip everything else, so the fractional digits get appended to the whole-number part. The minimal fix is to stop at the first '.', which keeps the integer part. That way "120.50" gives 120, "¥80" still gives 80, and the lowest-price comparison against cost is no longer skewed. I'm not switching to Double.parseDouble, because the strings carry currency symbols and the current lenient behaviour depends on ignoring them. Stopping at the dot also avoids changing the int type everywhere downstream. Both loops must get the same change, and the comment above the first one must be updated to match. A null price still throws in both loops; that isn't addressed here. Tests should cover "120.50"→120, "¥80"→80, ".5"→0, and a plain "200"→200.